When no config file exists yet, the first load writes the defaults with no version stamp. On a later load every migration then runs over those fresh defaults, which can mangle them. A newly created file should record the current version so that no migrations run on it.

Today `load()` calls `save()` straight away when the file is missing, so the tree's current values are written as they are. Those values carry no version entry. On the next load the migrations object probably reads the version as absent, treats it as zero, and applies every step to data that is already in the newest shape. To avoid that, the written defaults need the version key set to `currentVersion`. I can't name the key today because `MigrationsImpl` keeps `versionKey` private. So I am adding `versionKey` to the `Migrations` interface and overriding it in the implementation.

I am loading a one-entry object holding the version into the tree before `save()`, rather than patching the JSON after it is written. That way the existing tree load and save path does the work. I still need to check that loading a partial object leaves the other fields at their defaults and that the tree actually keeps the version field. When `migrations` is null nothing changes. The test should load a missing file and expect the defaults plus the version set to 2.